When the request manager walks through the commands in a server response, one command that was already shown (its value matches the stored "cmdshowlast") makes it stop handling the whole response. Every command after it is silently dropped. Only that one command should be skipped.

Other parts of the browser also need the manager to do more. They need it to report a bound request's success or failure to the preferences callback, and to run a scheduled request set by type. They need it to set up the WUP client and to react when the web core is ready. They also need the crash-report id, and hooks for a saved account and a WeChat login. The "enabled" query also needs a clearer name.

Today, inside the loop that handles incoming commands, the code reads the multi-process preferences. If getInt("cmdshowlast", -1) equals the current value, it does a plain return. That leaves the whole method, so any later commands in the same response are never processed. The intent is only to avoid showing the same command twice, so the right move is to skip to the next item with continue. The editor write that records the value then still runs only for commands that are new. A test should feed two commands where the first matches the stored value and check that the second is still handled and stored.

The static isEnabled() only returns flagEnabled and gates whether the installer is attached to the login request. I am renaming it to isFlagEnabled, and the call that sets req.installer changes with it. The old name probably reads as a general on/off switch for the manager, which it is not. Callers elsewhere that use isEnabled still need a look and an update.

The new entry points are thin delegations, not new logic. notifySuccess and notifyFailed forward to taskCallBack, the TaskCallback interface, when it is set. notifySuccess passes null as the context-feature map, and its message argument goes unused. sendRequest casts the int to a byte for WupRequestScheduler.schedule. init calls UserAgentUtils2.getWupClient(), which probably creates the GuidUtils client and reads the channel and cached IP lists. onWebCoreReady calls requestLogin only when loginPending is set, so a login deferred until the user agent is final goes out then. getCrashId returns the GUID from WupConfig. onAccountSaved triggers sendIdCenterReport, and onWXLoginSuccess triggers scheduleDefaultRefresh. I still need to confirm that loginPending, requestLogin, sendIdCenterReport and scheduleDefaultRefresh exist with these meanings. Tests should check that the notify methods do nothing without a callback and that onWebCoreReady does not log in when nothing is pending.